The restart lambda for the book info bottom sheet stores its captured arguments under placeholder names such as text, flag and firstCallback through sixthCallback. Reading it, nobody can tell which value is the bottom sheet, which callback changes the cover and which dismisses the sheet, or whether the values reach BookInfoBottomSheet in the right slots. The fields and constructor parameters should carry names that say what each value means for the bottom sheet, the way the sibling details-item and background lambdas are being cleaned up, with no change to what gets passed or in what order.

Right now BookInfoBottomSheetLambda captures a String, a Book, a boolean and six Function1 values, plus the changed mask. When invoked, it forces the restart bit with updateChangedFlags(this.changed | 1) and replays everything into BookInfoBottomSheetKt.BookInfoBottomSheet. The comment there already warns that argument order has to match the callee, because each three-bit slot in changed belongs to one parameter position. With names like thirdCallback and fifthCallback, that rule cannot be checked by eye. You have to count positions, and the field declarations are even split, with firstCallback and secondCallback declared after changed.

I'm giving each value the meaning it has at the call site: bottomSheet for the String, canResetCover for the boolean, and changeCover, resetCover, deleteCover, checkCoverReset, showPathDialog and dismissBottomSheet for the six callbacks, in that positional order. I still need to confirm against BookInfoBottomSheet's own parameter list that each name lines up with the right position. A wrong name would be misleading, even though behaviour would not change. I considered reordering the field declarations into parameter order while I'm in there. I'm leaving the layout alone and only renaming, so the edit stays a pure rename and the constructor signature keeps its types and order. That way any caller building this lambda keeps working, apart from named-argument users, which probably don't exist for a class like this.

seventhCallback is odd: it is always assigned null and never passed to the callee. Its purpose is unclear, so I'm not renaming or removing it in this pass. It deserves a separate look. The changed handling and the force bit stay as they are.

The invocation call must list the renamed fields in exactly the old positional order. The cleanest test constructs the lambda with distinct sentinel values for every argument, invokes it with a composer, and asserts that BookInfoBottomSheet receives each value in its own slot and that the changed flags it receives include the forced bit. That pins down that the rename did not swap any two Function1 callbacks, which the compiler would not catch since they share a type.